When a learner opens a section of a module, the section screen can say whether a section is open but not whether that section is already completed. Other parts of the screen need that to reflect a section's completion state from the server.

Right now the fragment only remembers which folder node is open, in openNode, and isSectionOpen reports openNode != -1. SectionInfoResponse carries id, name and node, so nothing about completion reaches the fragment. I am adding a completed flag to the response. I will keep a boolean next to openNode, capture it when a section is opened, and expose it through the navigator as isSectionCompleted, which the SectionNavigator interface also needs.

I could instead search the adapter for the entry whose node matches openNode. Capturing the value at open time is simpler and avoids a lookup that depends on the adapter's current contents. Order matters here. view(folder) resets the flag to false, because view can be reached on paths with no section context. So the section-opening path must set the flag from section.isCompleted() after calling view, or the reset wipes it.

I still need to check the path that closes a section and sets openNode back to -1. The flag should not be trusted when no section is open, so it should probably be cleared there too. A test should confirm three things: opening a completed section reports true, opening an incomplete one reports false, and a later call to view without section info reports false.